The JMX engine stats for connection-pool and J2C modules report `percentUsed` as a whole property dump such as "{Value=40, Name=PercentUsed}" instead of just "40". Attributes whose Value happens to be enumerated before their Name can also be mishandled or lost. Raw values are written into the XML attribute output unescaped. Consumers need clean numeric values and well-formed XML.

In `PmiAgentFactory`, the percentUsed branches for `connectionPoolModule` and `j2cModule` append `prop1` directly. That is a `Properties` object, so the output is its Hashtable `toString`, not the matched Value. The generic attribute loop has a second problem. It walks the keys of each `props[j]` and, on reaching "Value", checks `name.equals("name")`. This trusts that "Name" was already seen in the same enumeration. Hashtable ordering is not guaranteed: with many keys, such as a pools attribute with 70 `StatsName` entries, Value can come first. `name` then still holds a stale value, or probably null, and the attribute can be dropped or break the loop. Values also go into `value="..."` without any escaping.

The fix is to append `prop1.getProperty("Value")` in both percentUsed branches. In the loop, I will read Name straight from the same `Properties` with `"name".equals(props[j].getProperty("Name"))`. That form is order-independent and null-safe. The other option is to do two passes over the keys, but that is heavier for no gain. I will pass both the captured `mbeanname` and the written value through `SRCollection.XmlEncode`. The existing test expectations need updating to the exact strings, "40" and "15". A new test should build a pools attribute wide enough to enumerate Value before Name. It should assert that both the pools property and a following `FreePoolSize` property appear with their plain values.